A group's member count drifts upward. Any participant packet that is not a delete raises it by one, so an update for an existing member, or an add sent a second time, counts that person again. The count should match the group's actual active participants, and a repeated add or an update should leave it unchanged.

Right now the default branch of the operation switch does four things in order. It calls chat.memberCountIncrease(), saves the chat, and only then clears the delete mark and createOrUpdates the participant. Nothing checks whether the participant already exists or is already active, so every UPDATE adds one. The DELETE branch soft-deletes by marking instead. A guard like "only increment if this row was new or was deleted" would need extra queries and would still trust a running total that may already be wrong. The better fix is to store the participant first and then set the count from groupParticipantDao.countParticipantNumByGroupId(chat.getId()). That makes the operation idempotent and also corrects any earlier drift. I am assuming that method counts only non-deleted rows, which I still need to confirm. The null check on chat stays, and the work remains inside the synchronized block.

The same pattern exists in the other GroupParticipantParser and in XRGroupParticipantParser, so those get the same fix. A test should build a group with one stored member, send an UPDATE through one parser and a CREATE through the XR parser, and then assert that the count is still 1.